For an Apartment inspection, the detail screen should list the other inspections that share its event schedule, and tapping one should open that inspection's details. Today tapping a row in the list does nothing, so users cannot reach those inspections from the apartment.

In onViewCreated, inside the mMainRelativeLayout null check, the code calls inspection_list?.setOnItemClickListener(mItemClickListener). The safe call means that if inspection_list is still null here, the listener is silently never attached. That is probably the cause of the dead taps: the field is likely not bound to R.id.inspection_list before this point. scrollView is probably in the same state, and the apartment branch likely uses it to hide the details. So I will look up both views from mMainRelativeLayout at the top of the block, before any listener or visibility code runs. I will also update the comment so it says apartments hide the details as well as the start button and timer. Binding them here keeps the lookup next to where the views are used.

Other places that read inspection_list or scrollView still need a look, in case they assume the views are bound earlier. The test should sync a case where 2002 is an Apartment and 2001 shares its event schedule. It should open 2002 and check that the list holds exactly 2001. Then it should tap row 0 and wait until the detail fragment shows 2001.